Downloaded dictionary packages are 7z archives, and they are unpacked today through a bundled native 7z library. Its single entry point has an unclear name and returns codes we cannot explain. We want to drop that native dependency and unpack the same archives (LZMA/LZMA2) in plain Java. The existing unzip → verify → copy flow and its status reporting should stay as they are. Any archive entry whose path would land outside the target dictionary folder must make the unzip step fail. The task also needs to keep compiling against the renamed file-existence and stats-reporting helpers.

Right now `unzipAndVerify` reads a base64 fragment of the downloaded file and then calls `AndUn7z.a(zipFilePath, dir.getAbsolutePath())`. Any nonzero return becomes status 1, and the caller deletes both the archive and the directory. The raw return value travels as the second element of the pair and ends up in the `unzip_result` extra of the `check_fail` report. The only thing we rely on from the native call is "0 means the files are in `dir`". Everything else it does is hidden behind a one-letter method name, and it drags a native library into the build.

I'll replace it with a private static helper built on commons-compress's `SevenZFile`, which handles LZMA and LZMA2 when xz is on the classpath. The helper opens the archive and walks it with `getNextEntry`. For each entry it resolves a `File` under `dir`. Directory entries are just created. For a file entry it makes the parent directories and copies `sevenZFile.read(buffer)` into a `FileOutputStream`, closing the stream in a finally. The archive itself is closed in an outer finally, ignoring close errors. An `IOException` is logged through `LogUtils.logException(e, false)` and turned into 1. I keep the 0/1 contract so the call site changes by one line and the cleanup branch stays untouched. One side effect is that `unzip_result` in the report can now only ever be 1 on failure. The old code could report other nonzero values, so that field carries less detail from now on. I'm accepting that.

Every entry's canonical path must start with `dir.getCanonicalPath()` plus `File.separator`; if not, the helper returns 1 and writes nothing for that entry. The trailing separator matters. Without it, a sibling folder whose name shares the dictionary folder's prefix would pass the check. One consequence is that an entry resolving exactly to `dir` itself, such as an empty name or ".", fails the check and aborts the extraction. Our dictionary archives probably never contain such an entry, but it's worth knowing. A failure can also happen midway and leave some files behind. That is fine because the caller already calls `FileUtils.deleteDir(dir)` on any nonzero result.

Other cases to cover: an empty file entry gets created because `read` returns -1 right away. Nested paths work because of `getParentFile().mkdirs()`. I don't check the `mkdirs` results. If a directory can't be created, the `FileOutputStream` constructor will throw, and that lands in the catch.

The project-wide helper renames also reach this file. `FileUtils.fileExists` becomes `FileUtils.exists` in `readPartBase64` and in the two logging spots. `StatsReporter.reportEvent` becomes `logEvent` in the `check_fail` report, matching the other callers. The build still needs a look: commons-compress and xz have to be declared as dependencies, and the native AndUn7z library and its `.so` files should be removed once nothing else calls them.

For tests, I'd pin down several cases:
- A small LZMA2 7z fixture with a nested directory and an empty file extracts byte-for-byte and returns 0.
- A truncated or corrupt archive returns 1 and leaves neither the archive nor `dir` in place after `unzipAndVerify`.
- An archive containing an entry named with `../` returns 1 and creates nothing outside `dir`.
- A sibling directory that shares `dir`'s name as a prefix is still rejected.